When the search results screen is recreated, for example on rotation, the user's active filters are lost, because the screen clears filter slot 1 of FilterStore every time it is destroyed. Filters should survive recreation and be cleared only when the user actually leaves the screen.

In onDestroy, after nulling the binding, SearchResultsActivity unregisters itself from FilterStore slot 1 using its hashCode and then unconditionally calls setFilters(null, 1, new Filters()). That reset is meant to leave slot 1 empty for the next screen that uses it. onDestroy also runs during a configuration change, though, and the recreated activity reads slot 1 again, so it finds empty filters and the user's choices are gone.

I'll guard only the reset with isFinishing(), so the slot is cleared when the screen is really going away and kept across recreation. The unregister call stays unconditional, since the old instance's hashCode-keyed registration is dead either way and the new instance presumably registers itself again. The class comment should say "when it finishes" rather than "when destroyed". A test should rotate with filters set and check they survive, then finish the screen and check slot 1 is empty.